The cascaded noise figure calculator rejects any stage gain that is zero or negative, so a lossy stage such as a cable, attenuator or passive mixer, or a 0 dB stage, gets an x mark and cannot be used in the cascade. These are common in real RF chains. A stage gain should accept any number in dB, while noise figures still have to be positive and empty fields should still be invalid.

Every input in CascadedNoiseFigureCalculator uses the same validity lambda, {value -> (value?: 0.0) > 0}. It turns null into 0.0 and then requires a strictly positive value. That fits a noise figure, but a gain in dB is not bounded that way. A negative dB value is a loss and 0 dB is unity. Both convert to a positive linear factor, so dividing by the product of earlier gains in the Friis sum never meets zero or a negative number. The cause is simply that the gain fields use the same rule as the noise figures. For the five gain inputs, I change the check to {value -> value != null}. That rejects only an empty field. I leave the noise figure checks alone, including Stage 1's constructor defaults, and I update the class comment so it no longer says a lossy or 0 dB stage cannot be entered.

The other calculators need the same kind of review: dBm powers can be zero or negative, and temperatures should be judged in Kelvin. I test with the shared helper that reads the drawable beside an input. In the existing cascade test, typing -3 into Stage 2 Gain should show ic_check, and the cascaded gain should become 7.0. That confirms the loss is actually summed into the result and not just accepted by the check.